The QueryLogReport tests capture console output by hand. Each test saves System.out, swaps in a UTF-8 PrintStream over a byte buffer, calls QueryLogReport.main, restores the stream in a finally block, and decodes the buffer. The same boilerplate appears in both tests and drifts out of line with how other command-line tools in the project are exercised. The tests should run the report through the project's shared helper for invoking a main class and collecting its output. The assertions on the printed report stay unchanged.

Both tests in QueryLogReportTest build a query log with LoggerWrapper. The second one also copies the first line 150000 times. Each then calls QueryLogReport.main with the collection name "col1" and the log path. To get the output, each test replaces System.out with a PrintStream over a ByteArrayOutputStream, calls main inside try/finally, puts the old stream back, and reads the buffer as UTF-8. That is eight lines of stream plumbing, pasted twice, and it is what drags in the java.io.* wildcard import.

The project already has com.ibm.ilel.MainRunner, whose run method takes a class, an input string, and the program arguments, and returns what was printed. I mean to pass an empty string as the input. I take that to be standard input, since the report reads a file and not the console, but I should check that against MainRunner. Each capture block then shrinks to a single call. I could instead move the capture into a private helper in this test class. I'd rather reuse the shared runner so that all main-based tests go through one place, which probably also covers encoding and restoring the streams. I still need to confirm that MainRunner decodes output as UTF-8 the way the old code did. The regex assertions assume exactly that text.

With the manual capture gone, the only java.io type left in use is File. So the wildcard import becomes an explicit File import, and I add the MainRunner import. The expectations stay the same: "puma" then "jaguar" under MOST FREQUENT for the small log, and "jaguar" alone for the large one. Both must still pass through the runner.